Permission checks and date helpers in the photo gallery and other screens go through oddly named calls whose meaning is unclear from reading them, which makes the code hard to follow and maintain. They should use the standard AndroidX permission calls and plainly named helpers, so the code reads clearly. Behaviour must stay the same: the same permission prompts and the same day headers in the photo list.

Right now loadPhotos checks READ_EXTERNAL_STORAGE through e0.a_2.a(t(), ...), compared against PERMISSION_GRANTED. When it is not granted, only a HomeActivity host gets this fragment as its permissionHandler and is asked to request it. In the header grouping, each image's date and the last header's date go through ArrayLookup.getDayCalendar, and a header is added when the difference divided by DAY_IN_MILLIS is above 0. Neither name says much, so I am switching the permission check to ContextCompat.checkSelfPermission with the same context and permission, and the date calls to ArrayLookup.toCalendar. I am making the same switch in HomeActivity and PermissionActivity, where requests also move to ActivityCompat.requestPermissions. Keeping the call shape identical avoids touching the surrounding flow.

The risky part is the headers. The comparison only works if the helper still returns the start of the item's day. If it returned the raw timestamp, two photos on neighbouring days but under 24 hours apart would divide to 0 and lose their header. I have to confirm toCalendar keeps that day-truncating behaviour. ArrayLookup now lives in the utils package, so this file's imports probably need a look. Tests should pin down both permission branches and headers for same-day versus consecutive-day photos taken close in time.